The apps screen fragment carries a lot of dead weight that makes it hard to read and maintain. Its constructor builds a list it never keeps. It sets up a grid layout manager it never uses. It makes redundant casts and bare getClass() calls on the DAO, fetches the same DAO twice, and fetches the same activity twice under different names. Layout orientations are written as magic numbers. I want this fragment cleaned up so it reads plainly, with no change in behaviour: the same queries, observers, adapters, layout and toggle handling as today.

Right now AppsFragment's constructor builds an ArrayList and throws it away before setting favoriteMode to false. In onCreateView it casts viewModel.repository.appDao to RokuAppDao and calls getClass() on the result. Later it does the same cast and getClass() again into a second variable, favoritesDao, for the favorites query. In the view setup it creates a GridLayoutManager with two spans and never assigns it. It passes a bare 1 as the LinearLayoutManager orientation, with a comment saying that means vertical. It also calls getActivity() twice into allAppsActivity and favoritesActivity, and copies toggleGroup into a local just to add a listener.

None of this is wrong, but every piece makes the reader stop and ask whether it matters. The getClass() calls are the worst of it. They read like null checks, but their result is thrown away. Since appDao is dereferenced right after anyway (appDao.database), a null DAO would still fail at about the same point. Dropping them does not really change how things fail. The discarded ArrayList and the unused GridLayoutManager have no observable effect at all.

My plan is to keep one appDao local and use it for both the all-apps and favorites LiveData. I won't add a second variable. It is the same field on the same repository, so the two queries are built just as before. Each still gets its own RoomSQLiteQuery, its own AppQueryCallable and its own MediaListObserver, mode 0 for all apps and 1 for favorites. I'll drop the cast on appDao, assuming the repository field is already declared as RokuAppDao. I still need to confirm that in the repository class, because the assignment won't compile otherwise. The cast to RoomDatabase on appDao.database stays as it is. I'm not sure of that field's declared type and don't want to widen this cleanup.

For the orientation I'll use RecyclerView.VERTICAL in place of the literal 1, and the explaining comment can go. RecyclerView is already imported. A single MainActivity local named activity will feed both adapters. getActivity() returns the same host during onViewCreated, so both adapters still get the same instance. The GridLayoutManager import becomes unused once its one use is gone, so it goes too. I'll keep the LinearLayoutManager and RecyclerView imports.

Other files in the project have the same pattern: stray getClass() calls in the gallery page listener, the LiveData observer and the gesture handler, plus unused DEFAULT_VALUE constants in a few classes. I'll clear those in the same pass so the style is consistent. Before removing each DEFAULT_VALUE, I'll search the project for references. I can't see every caller from here.

There is no new behaviour to test, so any test should pin down that nothing moved. With a fake DAO, both LiveData sources should still be created on roku_app_table. The favorites query should still select rows where isFavorite = 1. Both RecyclerViews should get vertical, non-reversed LinearLayoutManagers. Both adapters should get the hosting MainActivity. Restoring a saved X_FAVORITE_MODE of true should still flip the toggle, and FavoriteToggleListener should still fire because it is added before the restore. A build with no unused-import warnings is a cheap extra check.